Several transfer bugs need fixing. The text path for a finished transcript is picked from the record's own translation language, not from the translation language stored on the order, so translated results can be saved to or read from the wrong file. When an order is created with no network, records waiting to upload are never marked as failed, so they look stuck. The WAV name for a source file is cut at the first dot, which breaks names like "a.b.opus". And every common success reply restarts all tasks, not only replies for a newly added record.

Today, when building `textPath`, the code checks `recordInfo.getAudioTransDestLanguage()`. The translation language that counts is the one the order was created with, and that lives in the stored order. So I'll query `TransferDbHelper.getInstance(mContext).queryOrderInfo(recordId, getUserid())` and branch on that order's `getTranslateLanguage()`. If no stored order exists, I fall back to the plain transcript path. That matches the "no translation" branch and avoids a null dereference. In the no-network branch of `createOrder()`, the order status goes to 5 and an error is sent, but records still marked as waiting to upload stay that way. I'll call `changeUploadWaitToUploadFail(orderInfo)` right after `updateOrderStatus` so the UI shows a failure and the user can retry. I still need to confirm that this method does what its name says for a single order.

The WAV name uses `indexOf(".")`, so "a.b.opus" becomes "a.wav" instead of "a.b.wav" and the length check looks at the wrong or a missing file. Switching to `lastIndexOf` fixes this, and I'll update the comment to match. One edge case needs a look: a name with no dot gives -1 with both calls, and `substring` would throw. Callers probably always pass files with an extension, but that is worth checking.

In `MSG_NOTIFY_COMMON_SUCCESS`, every success with a listener calls `startAllTask(true)`. That includes result reads and info queries, which have nothing to do with a newly added record. The only reason to restart and reorder is a pending added file in `mPresentFileInfo`. So I'll move the `startAllTask(true)` call inside the null check, and clear `mPresentFileInfo` after `changeToTop` so it fires once. I could instead tag messages by request type, but the handler already uses `mPresentFileInfo` as the marker for "an add is pending", so consuming it is the smallest change. The error branch must also clear it. Otherwise a failed add would leave a stale file that a later, unrelated success would move to the top.

Tests should cover these points. A record with a stored translate language resolves to the translated text path, and one with no stored order uses the plain path. Creating an order offline moves waiting records to upload-failed. "a.b.opus" maps to "a.b.wav" in the same folder. A success with no pending file does not call `startAllTask`. A success with a pending file calls it once and clears the field, and an error clears the field too.